In the archive pager, the field that holds the "top list" tab fragment is called dataFragment. Nothing else in the pager uses that name, and it says nothing about what the field holds, so anyone reading the tab-switching code has to check its type to learn which tab it is. Rename it so the name matches what it holds, the ArchiveTopListFragment. Tab switching and tracking must behave exactly as before.

ArchivePagerFragment keeps one public field for each tab: userMainFragment, dataFragment and shareFragment. In the tab-selection method, each position branch fires its tracking event. It then calls ServiceComponent.replaceFragment with a FragmentCreator, the current instance for that tab, and the other two fragments. In branch 1 the result is cast to ArchiveTopListFragment and stored back into the field. The field is typed ArchiveTopListFragment, yet it is named dataFragment. That mismatch is the whole problem. Nothing is broken at runtime, but "data" doesn't say which tab it is, and it sits awkwardly next to the other names.

I'll rename the field to topListFragment, following the class it holds. I'll change every use in this file: the declaration, the assignment in branch 1, the reference passed as the current fragment in branch 1, and the references passed as siblings in branches 0 and 2. The argument order to replaceFragment stays the same in each branch, so which fragment counts as current and which get hidden doesn't change. I'm doing a plain rename rather than wrapping access in a getter or restructuring the fields, since the goal is clarity and nothing more.

The field is public, so code outside this class could read ArchivePagerFragment.dataFragment. My understanding is that nothing else does, but I should still check for outside references before renaming. A missed reference shows up as a compile error, not a silent change in behavior, so the build is the real check. No new test is needed. The existing tab-switching behavior should show the same fragment for each position as before.